The share screen and its helpers log through LogHelper's long-named methods: info, debug, error and errorFormat. Other code probably uses the short Android-style names (i, d, e) instead. We want ShareActivity and the share utilities to use the short form, so logging is consistent and the long names can eventually be retired. No message text or log level should change.

ShareActivity calls LogHelper.info when onDestroy drops the resourceGenerator, when onGenerateFailed fires, and before startResourceGenerate. It calls LogHelper.debug when videoUrl or coverUrl is null. Each maps directly onto i or d with the same tag and message. In the sibling files, error becomes e. errorFormat in ShareBitmapUtils takes a tag, a message and an exception. That form is really just an error with a throwable, so e with three arguments fits, assuming LogHelper has that overload. I still need to confirm that, and confirm that i, d and e keep the same levels and output as the long names.

This is a pure rename: tags, message strings and control flow stay exactly as they are. I am not merging or rewording messages, since log searches may depend on them. Before removing the long-named methods I should search the project for remaining callers. If any exist, the old names stay for now. No behavioural test applies. Compiling, and perhaps checking that the emitted log lines stay identical, is enough.